The sentence-gap question mechanic, where learners tap word options into gaps in a sentence, has no test in MechanicsTest. We need coverage that wrong words are marked wrong and the right words, tapped in order, are accepted. This keeps grading and sending answers from regressing unnoticed.

MechanicsTest already covers other mechanics through the questions journey, checking shownRight and shownWrong and the is_accepted flags on the answers sent. Sentence gaps have no such case. The "Clever octopuses" lesson in topic 1 probably hosts that question as id 1004. I'll tap options by finding the child of optionsFlowLayout whose text matches the word. First I tap "two" and "green", check, and assert the wrong state and a false is_accepted on the last answer for 1004. Then I check again to move past the result, use skipTo(1004), tap "three" and "blue" in order, and assert right and accepted.

start() currently taps continue once. That likely fails if the lesson's theory is audio or video, because continue stays disabled until playback ends. A dialogue also shows its lines one per tap. So start() in QuestionsJourney needs to play the media when the button is disabled, then tap continue up to four times until a mechanic appears. Whether this lesson needs that is worth confirming.